Every screen that shows the shared native ad sets the global `nativeAdLisnter` to a lambda that holds its views. The lambda stays there after the screen is destroyed, so the dead activity is leaked and a late ad load can touch its views. Each screen should let go of its own listener when it is destroyed. It must not clear a listener that a newer screen has set in the meantime.

Today MainActivity assigns `nativeAdLisnter` a lambda that captures `viewBinding`. The lambda sets the native ad on `templateViewBoarding` and hides `clAdProgress`. If `ApplicationClass.mAdmobNative` is already loaded, the screen calls the listener at once. Nothing ever resets the global, so after the activity finishes, the process-wide reference keeps the activity and its binding alive. A later ad callback would also write into views that are gone. The same pattern exists in BoardingScreenActivity, SelectLanguage, ExitActivity and the Java AppCalculatorActivity, so they all need the same fix.

Setting the global to null in onDestroy without a check would be wrong. The next activity usually runs onCreate, and installs its own listener, before the previous one is destroyed, so a blind reset would wipe the new screen's listener. I therefore keep the lambda this activity installed in a private field. In onDestroy I clear the global only if it is still that same instance, compared by identity (===). A test should open a second ad screen from MainActivity, finish MainActivity, and check that the second screen's listener is still set. After the last screen is destroyed, the global should be null.